The member-discount and points-mall tests start their screens directly. One uses a hand-built intent carrying only a "title" extra, and the others use no intent at all. A user reaches these screens by tapping a tile on the home page, so the tests never check the extras the home page really sends. They should open each screen with the intent the home page itself produces.

Right now useADiscount builds MemberDiscountActivity with an intent that carries a single "title" of 会员专享. birthdayCouponsWaitForABirthday builds it with no intent. The points mall test does the same with PointsMallActivity. Both are guesses at what the home tile passes. If the home page sends other extras, or stops sending the title, these tests would still pass while the real path breaks. I can keep hand-writing intents that copy what I read in the home code, but they would drift. It is better to produce the intent by driving the home page. I set the city to 西安, reset AppManager's home stack, set up MainActivityGroup, wait until the tile in the given layout has a tag, click it, and take the next started activity from the shadow. I also assert that its component names the expected screen, so a wrong layout id fails loudly rather than opening something else.

This depends on the seed data. In 西安, layout1 must be member discounts and layout2 the points mall, so I will write that mapping into the helper's comment. The member discount tests then pass the returned intent straight to Robolectric.buildActivity. The existing row and text assertions stay as they are and now run on the real launch path.